The generated enum response adapters, SecurityQuestionType_ResponseAdapter among them, are written against short, unclear type names (b_2, y, f_2, g_2) and call a writer method named X0. They should use the Apollo Kotlin API names that callers and the rest of the library expect, so they are readable and keep compiling against the published apollo3 API. Behavior must not change.

Today SecurityQuestionType_ResponseAdapter implements b_2<SecurityQuestionType>. Its fromJson takes an f_2 reader and a y scalar-adapter parameter. Its toJson takes a g_2 writer and calls writer.X0(value.rawValue). The imported names ra.b_2, ra.y, va.f_2 and va.g_2 say nothing about their roles. The apollo3 types that fit these shapes are Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the string write is JsonWriter.value. I'm swapping the imports and signatures to those types and the write call to value. I'm not adding a local alias layer, because the other enum adapters (ACSType, AddressKind, Platform, Share and more) get the same direct substitution, and they should all stay consistent.

The read path keeps its non-null assertion, so a JSON null still throws before any enum lookup. The unchanged lookup below it keeps its current handling of unknown values. Other adapters in these packages probably still need the same sweep, so I'll search for remaining ra.* and va.* imports. A round-trip test should pin down that serialising a value and reading it back yields the same enum.